Tapping a recommended item in the home page gallery freezes the screen. The app fetches the item's details over the network and writes a browsing-history entry, and all of that happens on the UI thread, so the activity stops responding until the lookup finishes. On a slow connection this looks like a hang and can trigger an "application not responding" dialog. The tap should return at once, the lookup should happen without blocking the interface, and then the detail page or video player should open as it does now. Several quick taps should each be handled in turn, not jumbled together.

In the gallery's item click handler, the code checks that the tapped view is selected and that the item's URL is not null. It then calls WebServiceUtil.getWebViewInfo with that URL, fills historyInfo from the first result, inserts it through mySqliteHelper, and starts either DetailInfoActivity (typeid 1) or PlayVideoActivity (typeid 2). If the lookup returns null, a toast says "解析不正确或二维码失效！". The writable database is opened before any of this and closed at the end. Everything runs inside onItemClick, so the network call blocks the main thread. That is the whole problem.

I'll move the lookup, the history insert and the database open/close into a plain background Thread started from the click handler. The handler keeps only the cheap work: it formats the timestamp and checks the selection. Some calls must still run on the main thread, the toasts and startActivity, so I'll post those through runOnUiThread. An AsyncTask or an executor would also work. But the handler already has anonymous-class structure and no other threading setup, so a one-off thread plus runOnUiThread is the smallest change and keeps the two typeid branches readable.

A thread runs later, so it must not read recommendInfoBack.get(position) then. The list could change before the thread starts, so I'll capture the item into a final local first. The addtime string is already computed before the thread and can be captured the same way.

The harder part is that db, webViewInfo and historyInfo are fields on the activity, shared by every click. With two fast taps, two threads could overwrite historyInfo halfway through, or one could close db while the other is still inserting. Rewriting these as locals would touch other code that probably reads those fields, which I'd need to check. So I'll wrap the thread body in synchronized on HomePageActivity.this. Taps are then processed one after another, which matches the wanted "handled in turn" behaviour. The lock is only taken off the main thread, so the UI never waits on it.

The early returns on a null lookup now leave the synchronized block without reaching db.close(), the same as the old early return skipped it. I'm not changing that here. The null case still shows the same toast. Anything that assumed the activity is launched synchronously inside the click will now see nothing until the thread finishes.

The test has to reflect this. Its click helper currently performs the item click and reads the next started activity right away. Instead it should first assert that getNextStartedActivity is null straight after performItemClick, which shows the lookup really is deferred. Then it should wait until peekNextStartedActivity is non-null before returning the intent. The helper now waits, so it needs to declare InterruptedException, and assertNull needs importing. The existing checks on which activity opens and with which extra ("webviewUrl" or "videoUrl") stay as they are.